Every list view model (favorite books, my books, recent events, writers, reviews, chapters and others) checks for a successful server response by comparing the code to a bare 1000. The success code should be defined once and referred to by name, so it stays consistent and readable.

Right now the favorite books completion handler only touches the list and pagination state when responseWrapper.getCode() equals the literal 1000. Any other code is dropped. The same literal is repeated in the success check of MyBooksListViewModel, RecentEventsListViewModel, RecentWritersListViewModel, RecentBooksListViewModel, MyReviewsListViewModel, FeaturedWritersListViewModel, FavoriteWritersListViewModel and ChaptersListViewModel. If the backend ever changes the value, every copy has to be found by hand, and one missed spot would quietly leave a list stuck.

I'll put a named success constant in a ResultCode class in the network package, next to ApiService and RetrofitClient, and have every handler compare against it. I'm not moving the check into ResponseWrapper or a shared base view model, because that is a bigger restructuring than a naming fix needs. The constant must keep the value 1000 so behaviour doesn't change. The existing comments that mention "code 1000" can stay accurate. A test should confirm a 1000 response still updates the state and any other code still leaves it as it was.